The places query callback for store pickup refers to activity state that the store pickup activity does not have, so the module does not build. It should read and write the activity's real postal code text and field, so that picking a query fills the search field correctly.

Today `PlacesQueryCallback` writes `activity.searchText` and calls `setText` on `activity.postalCodeField`. The activity has neither member. It keeps this text in `cepText`, which is private, and the field is `storePickupPostalCodeEditTextField`. The other extracted callbacks and the text watcher have the same mismatch. I am pointing them all at the activity's existing members instead of adding alias properties to the activity, because aliases would mean two copies of the same state that could drift apart. On the activity side, `cepText`, `searchFlag`, `locationRequested` and `storePickupImageviewSearch` become internal, and `hasResults` and `searchCleared` get added. The remaining callers in the files I am not touching still need a look.

The behaviour itself stays as it is. The callback normalizes the input and stores it in `cepText`. If the result is non-empty, it sets `hasResults` and puts the text into the field. It then always clears `cepText` and `postalCode`. Because `cepText` is non-empty while `setText` runs, the text watcher probably skips `observeAddressInput` during that call, which seems to be the point of the ordering. A test should cover two cases. For non-empty input, the field holds the normalized text, `hasResults` is true, and both strings end up empty. For input that normalizes to empty, the field and `hasResults` are untouched.